Theme packages are hashed for a version code when AOD is applied and when an apply is prepared. Today this goes through a helper that is being retired in favour of a shared file-hash utility. All call sites should use the shared utility, so that only one hashing helper is left to maintain.

Right now applyAod in DiyApplySource gets versionCode by calling HashCalculator.calculateHash on theme.packagePath. ApplyManager does the same with realApplyPath to fill applyInfo.hashCode. The replacement is FileHashUtil.getFileHash. This is a rename at each call site, not a change to logic, so I swap the import and the call in both places. I keep everything else as it is: the preview copy, the AodSettings.settingAodEnable() gate, and the non-null assertion on realApplyPath.

I still need to check that getFileHash takes the same nullable path and returns the same type and value as calculateHash. The version code and the hash code are probably compared against stored values, so a different algorithm or format would quietly mark every theme as changed. I also need to grep for any other HashCalculator users before I drop it. A test should hash a fixed package file and assert the result matches what the old helper produced. It should also cover a null or missing path.